The in-app web pages (FAQ, help, wallet, score and similar) take their host from the old API config holder, and not always in the same way. The pay screen's "常见问题" (FAQ) link should use the same single host source as every other web page link, so all of them resolve against the same environment.

In `PayActivity`, the FAQ link is built by formatting `ApiConfig.getBaseUrl()` with `/vallenix-qa-center/index.html?type=%s` and the resolved prefix. That prefix sometimes comes from `getQaType()`. The link is then opened through the "/browser" route. Elsewhere the same kind of URL is built in mixed ways. Some callers concatenate `ApiConfig.getInstance()` directly, which probably gives the object's string form rather than a host. Others use `getBaseUrl()` or `getHost()`. I want one place that owns web hosts, and that place is `ApiHosts`. This class only needs its import switched and the call changed to `ApiHosts.getBaseUrl()`. The format string and the route parameters stay the same.

Every other caller has to move in the same step: the wallet, the auth adapter, the coupon and score pages, the reports and fund pages. Callers that used `getHost()` keep `getHost()`. The static final URL fields still freeze the host when the class loads, and the comments on the coupon and score fields already say so. A test should confirm that the FAQ URL for a given prefix equals the base URL followed by the QA-center path and that `type` value.